On the manage-account screen, the logout confirmation dialog is tied to a logout helper that the activity assembles by hand from the credential store, recent-searches store, toast messenger, navigator and active session. Confirming logout should instead run through the shared social launcher, built from the activity in one step, so the screen's wiring stays simple and consistent.

Today ConfirmationDialogResolver holds a SocialLogoutHelper and calls its logout() from the positive button's onClick. SocialManageAccountActivity builds that helper inline from CredentialStore.get(), RecentSearches.getStore(), a ToastMessenger, an ActivityNavigator with an IntentFactory, and a SessionHolder around Session.getActiveSession(). I want the resolver to depend on SearchSocialLauncher and call its onComplete() on confirmation. The activity then passes SearchSocialLauncher.create(this) and no longer has to know each collaborator. I keep the resolver's own shape. It still uses a reference comparison against SocialLogoutDialog.key, returns EMPTY for every other key, and sets only the positive listener.

The open question is whether onComplete() really covers what logout() did: clearing credentials and recent searches, the toast, navigation and the session. I still need to check that before relying on it. The activity's imports also change, and SocialLogoutHelper goes away. A test should pin down three things. A positive click calls onComplete() exactly once. Any other key, including one equal to but not identical to SocialLogoutDialog.key, yields EMPTY. The activity wires a launcher into the resolver.